The fragments' setup hooks (initView, initData, initListener, and doOnClick where overridden) are only protected. Code outside a fragment's own hierarchy cannot call them, for example to re-run data loading. They should be publicly callable on every BaseFragment subclass.

Each fragment here, such as HomeRecommendFindFragment, overrides initView, initData and initListener from BaseFragment as protected. initData does different work per fragment: some call lazyLoad, and this one sets up its service, hot and function views. Only the fragment's package and its hierarchy can reach these hooks, so other outside code cannot trigger them directly. Widening the hooks only on this fragment would not help code that works through BaseFragment. The declarations there probably have to become public as well.

Java forbids an override from narrowing access. Once BaseFragment's methods are public, every subclass still declaring them protected stops compiling. So I change each override across all subclasses, including doOnClick where a fragment overrides it, and not only this file. The method bodies stay as they are. A build of every BaseFragment subclass is the main check. A test could call initData on a fragment reference from outside the package and confirm the load starts.